The test classes describe what they cover with job codes such as "Jobs M6 and M7" or "M2", and with references to "the gap file". These codes mean nothing to a reader who lacks the document that defines them. The headers and comments should say in plain words what each test exercises, such as opening and saving a project or exporting and importing face detections. Then the suite explains itself.

In ApplicationContextImpTest, the class Javadoc names "Jobs M6 (open / save a project) and M7 (export / import face detections)". The comment on the FACE array calls it "the synthetic face of the gap file". The Javadoc of project() calls the fixture "The gap file's sample project". Each of these points at an outside document to explain the code. The plain-language meaning is already in the parentheses, or in the words that follow. I lift that meaning into the sentence and drop the code and the "gap file" wording. "A synthetic face for a 640x480 image" and "A sample project" keep every fact the comments gave. Nothing executable changes: FACE, FRAME, points() and project() stay as they are.

The same cleanup has to reach the sibling tests so no stray codes remain. That covers the headers of MainTest, FaceDetectionSelectionTest, MorphingFrameSequencerTest and MainWindowTest. It also covers the trailing "// M6"-style markers on the MainWindowTest methods, whose names already say what they check. No new test is needed, because this is documentation only. A quick search for " M[0-9]" and "gap file" across the test sources afterwards should come back empty.